Static session state (BaseActivity.id, BaseActivity.name, MainActivity.shopBeans) leaks from one Robolectric test to the next. Today only HomeTest clears it before its tests, so the other test classes that extend AppTest can still inherit a stale logged-in shop. Every test should start from a clean, logged-out state. That keeps results independent of test order.

The static fields BaseActivity.id, BaseActivity.name and MainActivity.shopBeans survive between tests in the same JVM. Right now the reset lives in a @Before method, noShopYet, inside HomeTest. That protects HomeTest only. Any other class extending AppTest probably runs with whatever the previous test left behind. AppTest already has a setup step that resets per-test global state: it re-enables DebouncingOnClickListener through reflection and starts a fresh StandInServer. The static reset belongs there too. I'll reset id to 0, name to "", and shopBeans to null before the server starts, then delete noShopYet from HomeTest along with its now-unused Before import.

Keeping a per-class @Before would spread the same three assignments across test classes, and new tests could forget them. I still need to check whether other subclasses set these fields themselves. Such a subclass would depend on its own @Before running after the base setup, which JUnit does for superclass methods first. A good check is to run a test that logs in or picks a shop and then a dashboard test. The second should still see id 0 and null shopBeans, whatever the order.